The DataBaseManager query helpers that filter on two columns call their second pair of parameters `feildIdDel` and `valueDel`. The name is misspelled, and "Del" suggests deletion even in the read methods (`getObject`), which only query. `getBuildLimit` also writes its row limit as the cast `(long) 40`. Callers, including the DAO methods being renamed alongside this, need signatures whose names say what each argument does. Please make these helpers read clearly. Behaviour must not change: same filters, same ordering, same limit, same results.

Today `deleteBuild` and both `getObject` overloads take `(fieldId, value, feildIdDel, valueDel)`. They build a where clause of `eq(fieldId, value).and().eq(feildIdDel, valueDel)`. The five-argument `getObject` also orders ascending by that second field, and the six-argument one orders ascending by `orderby`. The second pair is just another equality filter in every case. The "Del" name probably fits only in `deleteBuild`, and even there it is misleading, because both conditions decide which rows get deleted, as the method's own comment says. `getBuildLimit` limits to 40 rows using `(long) 40`, which is a roundabout way of writing a long literal.

I'll rename the parameters to `secondFieldId` and `secondValue` in all three methods, so they pair with `fieldId`/`value`, and write the limit as `40L`. I considered a richer API, such as a map of field-to-value conditions, but that would mean touching every caller for no functional gain. This is a readability cleanup that goes along with the DAO renames (`getLikeTrack1` becoming `getLikeSpotifyTrack`, and others), so the signatures stay positional and identical in type.

Java parameter names are not part of the call contract, so callers such as `TrackDAO.getLikeSpotifyTrack`, which passes `"like1", true, "trackId", track.getTrackId()`, keep compiling unchanged. The one place needing care is the five-argument `getObject`. Its `orderBy` must still use the second field, so I have to rename that reference along with the where clause; a missed rename there would simply fail to compile. `(long) 40` and `40L` are the same value, so the limit is unchanged. There is nothing else in the project to update for this file, though I'd still grep for any reflection or documentation mentioning the old names.

Tests should pin down that the behaviour has not moved. `deleteBuild` must remove only rows matching both conditions and leave rows matching just one. The five-argument `getObject` must return rows sorted ascending by the second field. The six-argument overload must sort by `orderby`. `getBuildLimit` must still return at most 40 rows, ordered descending by `fieldId`.